The obex command-line tool has some untidy code. Every call that obtains a client connection through ObexManager.getClient, for IrDA and for TCP/IP, wraps the result in an explicit cast to ObexClientConnection. The calls to ObexManager.getServer do the same with ObexServerConnection. The argument-parsing loop also has a stray tab inside its args.length bound. Please tidy these spots so the connection-acquisition code reads plainly and compiles without redundant casts. Behaviour must stay exactly the same for put, get and server.

The tool builds its connection in three places: two client paths and one server path. Each picks IrDA when card is null and TCP/IP with the card otherwise. The result of ObexManager.getClient or getServer is then assigned to client or server through an explicit cast to ObexClientConnection or ObexServerConnection. Other files are not being touched, so dropping the casts only compiles if these factory methods already declare return types assignable to those variables. That is probably the case, and it is what makes the casts redundant, but I still need to check the ObexManager signatures for both overloads, the one-argument and the (String, card) form. If either returns a supertype, removing its cast breaks the build, and the only remedy would be to keep that cast.

I am choosing to remove the casts rather than change the variable types. The variables are used afterwards as typed connections, for the password and user ID handling among other things, so they should keep their declared types. Removing a cast does not change runtime behaviour when the static type already matches, because there is no ClassCastException path to lose.

The `args.	length` in the parsing loop that starts at index 1 is legal Java, since whitespace is allowed around the dot. Joining it to `args.length` is purely cosmetic, and the loop bound stays `i < args.length`. No test should need to change. A compile check, plus a quick run of put, get and server against IrDA and TCP/IP, is enough to show the same connections are still obtained.